The table model's updateModel methods put everything they are given into a single table row. Passing a Vector, an ArrayList or an Object array gives one row that holds the whole collection, not one row per item. Callers want each element to show as its own row, so that a list of items appears as a proper list in the table. A null argument should still just leave the table empty.

Right now all three updateModel overloads clear m_label and then call addRow on the whole collection. The Vector version copies its contents into an Object array and adds that array as one row. The ArrayList version passes the list itself to addRow, and the array version passes the array. So the table always shows a single entry wrapping the whole collection. The existing comments even say "as a single row", and that behaviour is what is wrong. Null handling relies on a null check in the Vector case and, according to the comment, on addRow skipping null.

I want the Object[] overload to do the real work: clear m_label, return early on null, otherwise addAll the elements through Arrays.asList and call fireTableDataChanged so the view refreshes once. The Vector and ArrayList overloads then pass their contents on to it, with a null ArrayList mapped to a null array. I prefer this to calling addRow once per element because it keeps one code path and fires a single change event. Nothing I can see here says whether addRow fires its own event, so that still needs a look. The Vector overload now clears m_label twice, which is harmless. A test should check that a three-element input gives three rows, that an empty or null input gives zero rows, and that a second call replaces the earlier rows rather than adding to them.